The per-order check counter in the union pay class is seeded and read with a billing state constant rather than a plain zero. The comments promise that a saved or re-saved order starts at 0 and is queried at most three times, but the real starting point depends on an unrelated constant. The counter should start at zero, so the three-query budget holds as documented. While in the file, tidy the small oddities around it: a misspelled private method name, a bare message number, an empty branch, and redundant temporaries and conversions. None of this should change behaviour.

Each order is kept in billingPreferences under its own key, with a counter under "ci_" plus that key. When an order is saved, the counter is written as Y2BILLING_STATE. The two passes that walk stored orders read it with getInt, also defaulting to Y2BILLING_STATE. They remove the entry once the count reaches 2, and the server query still runs on that pass. The comments beside all three places say the counter starts at 0 and goes 0, 1, 2, which gives at most three queries per order.

The problem is that Y2BILLING_STATE is a state constant. It is not a count. The arithmetic only matches the comments if that constant happens to be 0. If it is anything else, a freshly saved order, or one whose counter is missing, starts partway through its budget or already past it. It would then get fewer queries than documented, possibly just one. Even if the value is 0 today, tying the counter to it means a later change to the state constant would quietly change the retry budget. So I will use a literal 0 in all three places: the write in the save path and both getInt defaults. That matches the comments exactly.

I thought about adding a named constant for the starting count. The comments already speak plainly of 0, though, and one literal used next to "count >= 2" is easy to read. One edge case needs care. Orders saved by the current build may already hold a counter seeded from the old constant. Those entries keep their stored value, and only new saves or missing counters see the change. That seems acceptable, but I will check the constant's actual value so I know whether anything existing is affected.

The same class has a few other things I want to clean up without changing behaviour. The foreground handler posts message 1 with a comment explaining that 1 means Y2LIMIT_LOGIN_STATE. I will post the constant by name and shorten the comment. I still need to confirm that the constant equals 1 and that BillingHandler dispatches on it, so the message the handler receives does not change. In onCallBack, the empty branch for code 1 does nothing, so I will drop it and test for 91 directly. super.onCallBack still runs for every code. The private method getRecharegeResult is misspelled. I will rename it to getRechargeResult and fix both call sites and the comment that mentions it. Because it is private and final, no other class can reference it. The login response log calls toString on something that is already a String, and two helpers keep single-use temporaries: one for the encrypted JSON, one for the current time in millis. I will inline those.

None of these touches the remaining order logic. The "ci_" and "sdk_" keys are still skipped during the walks, the entry is still removed at 2, and the role creation time fallback still writes seconds back into the caller's map.

A test should save an order and then read its counter, expecting 0. Running the check pass repeatedly should query the server exactly three times before both the order key and its counter are gone. A second case should delete the counter for a stored order and confirm the default is treated as 0 with the same three queries. A light check on the foreground path should confirm the handler still receives the same message value after 10 seconds.